The style-attribute arrays that these views read are named after individual widgets, such as scaleLimitableTextView and customRatingBarAttrs. They should be named for the attributes they hold, so views that read the same attributes can share one array.

ScaleLimitableTextView reads styled attributes in two places. The constructor path calls obtainStyledAttributes with the AttributeSet, and the style-resource path calls it with resId. Both pass StyleAttrIds.scaleLimitableTextView and hand the result to setStyledAttrs inside a try block that logs and swallows any failure. Because the array is keyed to this one widget, another view needing the same attributes would need a duplicate. CustomRatingBar has the same problem, and it moves to a pair-shaped array at the same time.

I'll point both call sites at the content-named text-size array. Changing only one would leave the two paths reading different arrays. The key risk is ordering. setStyledAttrs probably reads by index, so the shared array must keep the same attributes in the same order as the old one. Otherwise values land in the wrong fields and, since errors are swallowed, fail quietly. Any remaining users of the old name still need a look. A test should inflate the view from XML and also apply a style resource, then check that every field gets its expected value.